Showing a timer badge crashes when the cart configuration has no layout config. A badge built from a plain CartConfig should still render its text at the default size, with no width limit and no custom typeface. It should not throw.

Right now the text-styling step in TimerBadgeView force-unwraps config.layoutConfig() twice, once for maxWidth and once for typeface. A CartConfig created with no layout config therefore throws a null-pointer error as soon as show() styles the text, so a host app that skips layout setup crashes. I'm making both reads null-aware. The max width is set only when a layout config exists, and otherwise the TextView keeps its default. The typeface gets set to the nullable result, and a null typeface falls back to the default font. I could have substituted a default layout config, but that would invent a max width the caller never asked for. Leaving the TextView defaults alone is the less surprising choice.

The test builds the badge from a bare CartConfig and shows a TimerBadgeData whose optional fields are null. It asserts the first child's text is "Soon" and that the text size is 14dp converted through display density, within a 1f tolerance.